The small-bounce keyframes in InteractViewHelper are written as long, odd-looking double literals. That hides the fact that they are the full bounce's 1.2, 0.8, 1.1, 0.9 and 1.0, square-rooted. They should read as plainly as the full-bounce values, and the animation must not change at all.

When mSmallBounce is set, the code builds the "scale" ObjectAnimator from the square roots of values like 1.2000000476837158D and 0.800000011920929D. Those digits are exactly what the float literals 1.2f, 0.8f, 1.1f and 0.9f become when widened to double. So the odd numbers already encode the full-bounce keyframes; they just read badly and make the comment harder to check. The full-bounce branch uses 1.2f, 0.8f, 1.1f, 0.9f and 1.0f directly.

I'll pass the float literals to Math.sqrt instead. Java widens them to those same double values, so every keyframe stays bit-for-bit identical. Writing 1.2D instead would take the square root of a slightly different number, and the (float) result could differ in its last bit, so I'm not doing that. I'm also keeping the Math.sqrt calls rather than precomputing constants, because the call shows the relation to the full bounce that the comment describes. Math.sqrt(1.0f) still ends exactly at 1. A test should pin the small-bounce keyframe values so that any drift from the current values fails.